The missing-property checks in the MissionControl model parsers build their error text through `TextHelpers.concatStrings`, a shared utility. This adds a dependency on `app.util2.TextHelpers` for nothing more than joining strings. The goal is for these models to stop depending on that helper while the "Missing required properties: ..." messages stay exactly as they read today.

In the parse method of `$AutoValue_MissionControlStatsPageList`, `missing` starts empty. If `startTs` is null it is set to " start_ts". Each later null among `endTs`, `title`, `dateRange` and `resolution` appends another name through `TextHelpers.concatStrings`. If `missing` ends up non-empty, an `IllegalStateException` is thrown whose text is "Missing required properties:" followed by that string. I can express the same thing with Java's `+` operator, and then the `TextHelpers` import can go. This is probably safe only if `concatStrings` is a plain two-argument join with no null handling or trimming of its own. I need to confirm that, but every value passed in here is non-null anyway.

The existing comment gives the two-field example, "Missing required properties: start_ts title". A test should check that exact text, including the leading space before each name and the field order. The same rewrite is needed in the sibling MissionControl models and in `ShopHomePoliciesSectionViewModel`, which uses `concatThreeStrings`. After that I should search for any remaining `TextHelpers` uses before dropping the dependency.